The note detail screen crashes or misbehaves when loading or saving a note goes wrong. If a sent-note payload has surrounding whitespace, the inner JSON is cut in the wrong place and parsing breaks. Failures while loading a sent or local note, while downloading, or while saving and syncing are not handled, so they end up in RxJava's global error handler and can take the app down. A failed save also leaves the loading indicator on screen. Errors should be logged instead of crashing, the spinner should clear on a failed save, and whitespace-padded payloads should parse.

Several `subscribe` calls in this presenter pass only an `onNext` Consumer. That covers `initSendNoteView`, `initLocalNoteDetailView`, the download flow that shows `notetdetail_success_downland_note`, and the save path that sends `sendClodDataBroadCast` and the widget update broadcast. When any of these streams errors, RxJava finds no error handler and routes the throwable to its global handler, which probably crashes the process. In the save path, `mRootView.hideLoading()` also never runs on failure, so the spinner stays up.

`initSendNoteView` has a separate bug. It trims `data` and takes `substring(5, data.length() - 1)`. The start index applies to the trimmed string, but the end index comes from the untrimmed length. With trailing whitespace the end index can run past the trimmed string and throw. With leading whitespace the cut shifts, so Gson gets a fragment with a stray trailing character. The fix is to take the end index from the trimmed string as well, so both bounds refer to the same text. A payload shorter than six characters still throws before the Observable is built, on the caller's thread. That problem is separate and I am not addressing it here, so I will keep the comment accurate about it.

For the error handling, the three load and download streams only need to log, so I will keep one `Consumer<Throwable>` field that calls `Timber.e` and reuse it, rather than writing three identical anonymous classes. The save path needs more than logging, because the view has to drop its loading state, so it gets its own consumer that calls `hideLoading()` and then logs. I am not adding a user-facing error message on save, because I have no suitable string resource. The download success consumer also dereferences `mApplication`, which is probably cleared when the presenter is destroyed. If the emission arrives after that, it would throw a NullPointerException, so the consumer returns early when `mApplication` is null. Other subscriptions in this class that lack an error consumer still need a look.

Tests should check that a payload padded with whitespace on either side produces the same note as the unpadded one. They should check that an error from the load or download Observables is logged and does not reach the global handler. A failed save should call `hideLoading()`, and a download completing after `mApplication` is nulled should not crash.